The data-binding classes call helper types such as CheckedBindingAdapter and BindingAdapters, and in related files TextBindingAdapter and T3, for checked state and text. These names are unclear. The classes should use the standard androidx data-binding adapters, so they are readable and line up with the library they build on.

In CheckableRecyclerBinding's execute step, the checkbox's checked state is set through CheckedBindingAdapter.setChecked when the 104L mask hits. Under the 96L mask, the checkbox is enabled and its label is set through BindingAdapters.setText. Under the 98L mask, the button's text is set the same way. These map directly onto androidx's CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'm replacing those calls and importing the two androidx adapters. The dirty-flag masks, the setEnabled call and the one-time listener and theme block all stay as they are. Only the target of each call changes.

I'm keeping BindingAdapters wherever it has no androidx counterpart, for example setDrawable and setSecondaryDrawable in PersonalizeCellBinding. Those methods are project-specific, so renaming them would be wrong. The sibling bindings need the same swap: DialogBuyAllSeriesItemBinding, PersonalizeCellBinding (including setListeners), ProfileEditBinding with getTextString, and AdvanceSearchBinding with ObservableField. A test should confirm that toggling the checked state and changing the text variables still update the views under the same flags.